The room page's layouts and its view need to watch the room's event stream and its detail and follow data, but the view model keeps all of these private. Asking whether the viewer follows the host also returns the raw response, so every caller has to check the error and the data itself. Callers should get a plain yes or no, where a response with no data means not followed.

Right now `ChatroomViewModel` keeps `events`, `roleLiveData` and `followLiveData` private. `events` is a `MutableSharedFlow<Any>`, so anything can be pushed into it. The new layout container, its layouts and `ChatroomView` all take this view model, and they need to collect and emit on it. I'm making these three public. I'm also narrowing `events` to `ChatroomStreamBase` so only real stream events such as `RefreshEvent` go through. The flow keeps no replay and no buffer, so an emit with no collector is still dropped. `RoomDetailObserver` removes itself from something named `roomDetail`. Renaming `roleLiveData` would affect its other users, so I'm adding `roomDetail` as a `@JvmField` alias that points at the same `MutableLiveData` instance instead.

`isFollowed` currently returns the whole `BaseResponse`. I'm changing it to return a Boolean, `result.data?.followed ?: false`, so a response without data reads as not followed. Whether `apiCall` itself can throw still needs a look. Any callers that read `dmError` or `data`, probably the follow-up check started from `checkFollowUp`, need updating. A test should cover null data returning false, `followed` true and false, and `roomDetail` being the same object as `roleLiveData`.